When the cart changes, the quantity badges in the exclusive/sell-well product list can keep showing old counts. For example, an item removed from the cart still shows its previous number. The list should show only what is in the current cart, with zero for items that have no cart line.

Right now setDetailNum walks the incoming detailList and, for each OrderItemBean that matches an item in getList(), writes a cart count onto that SellWellBean or onto its spike items. Items with no matching order line are never touched, so they keep whatever count an earlier call left on them. That is why a removed cart line leaves a stale badge. I want the passed list to fully define the displayed state. So before the existing loop, and only when detailList is non-null, I reset every SellWellBean in getList(): carNum and bundleCarNum go to zero, and cartNum goes to zero on the bundle and single spike items.

Both spike items can be null, so each needs a null check. A null detailList should still leave everything untouched, as the method's doc describes, which is why the reset sits under the same null guard. An empty non-null list now clears all counts, and that is intended. The existing matching loop stays as it is and overwrites the zeros wherever a line matches. A test should set counts, then call the method with a list that drops one item, and check that the dropped item and its spike items read zero while matched items get the new values. It should also check that a null list changes nothing.